Several Robolectric tests each carry their own private copy of the same helper, which runs the main looper in a loop for a stretch of real time while the app's other threads keep working. The copies have drifted: one checks the time before its first pass and another after. The goal is one shared way to let the main thread run for a while, used the same way across the tests, so that they behave alike.

In AppStart, the private idle(ms) helper computes an end time from System.currentTimeMillis() plus ms. It then repeatedly calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until that time passes. Its do/while form always makes at least one pass. The same body is copied into GeometryDeviceSettingActivityTest. LivePlayerActivityTest has an idleFor variant that uses a plain while loop, so a zero wait does nothing there. The video-crop test also drives the looper clock with Duration. I want all of these to go through one helper in com.fennera.geometry.

I keep the do/while body from AppStart, since it is the most common copy. That gives every caller at least one idle pass. The callers in this file (waitForNext's 50 ms poll, the 100 ms loop waiting for getCurConnectDev, and the 2000 ms settles) switch to MainLooper.idle unchanged. The Looper import then goes away. Next to idle I add a second helper that moves the looper's clock forward 20 ms at a time with idleFor, with matching real sleeps, because ExoPlayer's threads wait on that clock rather than on wall time. I keep that separate from idle, not folded in, because moving the fake clock changes when delayed tasks fire. The tests that call idle should keep their current behaviour. A good check is that the splash still leads to the main screen and that the camera connection line in the output still reports true.